When a config version mismatch makes the plugin regenerate config.yml, the timestamped backup copy is named with the date text, which holds ':'. Some file systems reject that, so the copy fails silently and the old config is deleted anyway, losing the user's settings. Backups should get valid names, and a failed backup should leave the old file in place.

In ConfigVal, when the stored version is 0 or differs from ConfigVal.values().length, the code copies the config to "oldconfig-" plus new Date().toString() plus ".yml". It then calls file.deleteFile() and regenerates. The date string contains colons in the time part, which some file systems forbid, so the copy throws IOException. The empty catch swallows that, and the user's only copy is deleted. I'll replace ':' with '-' in the name so the copy works there. I'll also make the catch throw UncheckedIOException with a message saying the old config.yml stays as it is. Throwing is better than logging and going on, because going on still reaches deleteFile; an exception leaves the method before it.

MessageVal and GuiVal have the same pattern, for oldmessages- and oldguiconfig-, and need the same two fixes. The startup test already expects three "old" files; it should also assert that none of their names contains ':'.